In SearchRulesTest, the private `shop` helper sits between test methods, just before the test about a search after the search was closed. Anyone reading the class has to step over setup plumbing in the middle of the tests. I want the test methods to read as one block, with helpers like `shop` gathered at the end of the class. What the tests do and what they assert should not change.

Right now `shop(String name, String latitude, String days)` is declared between earlier tests and `aSearchAfterTheSearchWasClosedGetsOneAnswer`. It signs in a seller named after the shop through `Host.signIn`. It then posts a shop registration through `CartSteps.post`, with the given latitude, a fixed longitude of 77.5900, a "Within 5km" delivery range and the caller's `days` suffix. It is a static utility, not a test, so having it in the middle breaks the run of `@Test` methods. Java doesn't care where a private static method is declared, so I can move it below the last test, just before the closing brace, without touching any caller.

I'll move it whole: the Javadoc, the signature, and the URL built up by string concatenation, all character for character. Any change to the query string, such as the `%20` encoding or the `delivery_type=Free` parameter, would quietly change the fixtures the search tests depend on, so a move must be only a move. I won't rename it or split it into smaller parts. Nothing else in the class needs to change. No new test is needed, because behaviour is the same by construction. The existing tests, including the one that expects exactly 2 `SearchDataReciver` broadcasts after the settle wait, should give the same results as before.